On the dashboard, the sort control in a Device Tiles widget's header does nothing when tapped, so users cannot change how tiles are ordered from the dashboard. Tapping it should open a sort picker, and confirming a choice such as descending device name should save the new sort order to the widget and the server. A second problem is in the RTC widget on a tile screen: its edit screen should show the profile's time zone, not the phone's. Both need regression tests so they stay fixed.

The present bind in DeviceTilesWidget makes one TilesScrollListener, adds it to the TilesRecyclerView as the scroll listener and passes it to DeviceTilesAdapter as the tile action listener. Nothing is ever set on the action_sort view, so a tap on it goes nowhere. That is the whole cause on the dashboard side. The dashboard already has a route for widget-level actions through the callback's onWidgetAction, and the enhanced graph's buttons send their view id as an ActionTag through it.

The natural fix is to make the same TilesScrollListener also a View.OnClickListener and set it on action_sort during bind. I prefer this to a separate anonymous listener because TilesScrollListener already holds deviceTiles and callback for this bind, and the class comment says the other methods reach it through the adapter's getListener(). One object per bind keeps that true, and the comment needs updating to say it is also the sort control's click listener. In onClick I send callback.onWidgetAction(deviceTiles.getId(), new ActionTag(v.getId())), and I guard against deviceTiles or callback being null, since a click could arrive before the listener is filled in. The dashboard's handling of that action, which shows the sort dialog under the "sort" tag and writes the chosen sort type, still needs a look to be sure it matches what the test expects.

For the RTC screen opened from a tile, the edit activity has to start from the profile's time zone. In the tile-screen test I also have to bind all widgets of project 6 myself, because sign-up only binds the first project, and the tile's widgets would otherwise not be set up.

The tests should pin the user-facing outcomes. On the dashboard, clicking action_sort on widget 600 must lead to a "sort" DialogFragment with a live dialog. Choosing wheel item 1 and pressing action_close must print a request containing "sortType":"DEVICE_NAME_DESC". On the tile screen, the RTC button_timezone text must equal ValueFormatter.formatTimeZoneById("Asia/Tokyo") before the button is clicked, so the test fails if the phone's zone creeps back in.